The shared map-service helper object is getting a new name, but the route editor and several layer, cache and system-check screens still reference the old `MapServiceClient` name. Every caller needs to move to the new name so the app still builds. Behaviour must stay exactly the same.

Today `RouteEditController` imports `MapServiceClient` and, only when `editRouteOverlay.getPoints()` is non-empty, calls `interpolatePath(appContext, points, 10.0)`. It then parses the response's `"result"` object, and only `JSONException` is caught. Nothing about that logic needs to change; only the receiver's name does. I'll switch the import and the call to `ElevationApi` and leave the arguments, the 10.0 spacing, the null check and the exception handling as they are. I could keep the old name alive with a typealias, but that leaves two names for one object. A clean rename across all callers is simpler to reason about.

The same rename has to reach the other users:
- `WmsLayerFragment` and `CacheCreateFragment` for `sendUsageStats`.
- `LayerSearchFragment` and `TiledOnlineLayerFragment` for `requestAsync` and `getSearchUrl`.
- `SystemCheckActivity` for `buildLayerParams`, `fetchText` and `isResultOk`.

I still need to confirm that the renamed object keeps identical signatures for all of these. A build plus a route-interpolation check with a non-empty point list should pin down that results are unchanged.